In the voice room's role management dialog (职务管理), choosing "老板" for a member gives him a separate boss role, and the online list then labels him 老板. That is wrong: the boss is someone who sits in the boss seat, not a permanent title. Choosing 老板 should return the member to an ordinary listener, shown as 普通用户. From there he applies for the boss seat like any listener, and his room menu should offer only reporting the room and leaving it. The current behaviour gives a role the rest of the room probably does not expect.

The role picker builds its choices from a list of Nav entries. Each entry's type is the role value applied when that entry is picked. Today the "老板" entry uses activity.getBoss(), so picking it stores a distinct boss role, and the online list in the 职务管理 dialog then shows the member as 老板. The fix is to map that entry to activity.getAudience(). After that, the getBoss import in that file is unused and can go. I am keeping the entry and its 老板 label and changing only the role it writes. Removing the entry would probably change the menu layout, and other code that still reads a boss role needs a look before I go that far.

The room test has to change with this. It currently waits for "老板" to appear in the members list. It should instead wait for "普通用户", and the list should still hold exactly two rows. The existing force-off-mic steps on seat 2 stay as they are.

I also want the test to cover what demotion means from the guest's own phone. To do that it logs out of IM, clears MainApplication.voiceActivity, switches DataConsts.token to the guest's token, opens MainActivity, and waits until the IM login user is the guest's liveUid. Then it opens VoiceRoomAudienceActivity with the same ROOM_ID and checks that myAuth is 0, meaning a plain listener. It taps seat 1, picks "申请上麦", and confirms that the owner's signaling listener receives a new invitation. Finally, the more menu must show both "举报房间" and "退出房间". The owner-side listener has to be registered before the guest applies, or the invitation could be missed.